The story square card binding loads its layout and finds its child views by hard-coded integer values, not by resource names. Those numbers only match one particular generation of the resource table. Once resources are added or reordered, the binding can inflate the wrong layout or fail to find its views. It is also impossible to tell from reading the class which layout and views it expects. The binding should refer to its layout and every child view by resource name, so it stays correct across resource changes. Several sibling binding classes need the same fix.

Right now `StorySquareCardBinding.inflate` passes a bare integer to `inflater.inflate`. `bind` walks a labelled `missingId` block. Each step assigns a bare integer to `id`, calls `ViewBindings.findChildViewById`, and breaks out if the result is null. The ordering is deliberate: on a break, `id` holds the first missing view, and that value is what gets reported. The logic itself is sound. The problem is that every one of these numbers is a snapshot of the generated resource table. Nothing in the compiler ties them to the layout or views they are supposed to mean. Any change to the app's resources can silently point them somewhere else.

The fix is to import `com.weltatix.jike.R` and replace each literal with its symbolic constant. The layout becomes `R.layout.story_square_card`, and the ten lookups become `R.id.ivRetry` through `R.id.tvVideoDebug`, in the same order. Keeping the numbers and adding comments would still break on the next resource change. Relying on a build-time regeneration step is a larger change than this calls for. Symbolic references let the compiler resolve the current values. They are also plain assignments, not `case` labels, so they still work if `R` fields are not compile-time constants in this module. I'll match each literal to the resource whose current value it equals, not guess from the local variable names. Several of those names don't obviously fit their resource: `avatar` is bound to `toggleMute`, `title` to `tvVideoDebug`, and `bottomFrame` to `ivRetry`. Why they were named that way is unclear. Renaming them is a separate concern, so I'll leave them alone and only swap the ids.

The step order and the casts stay exactly as they are, so whichever view is reported as missing first does not change. The divider lookup keeps accepting any `View` type. The `attachToParent` path and its need for a non-null parent are untouched. The same conversion applies to the sibling bindings: `FrameLayoutBinding`, `TextOnlyBinding`, `TitleBinding`, `LoadingBinding3`, `TabPagerBinding2`, `DividerItemBinding2` and others. Each one needs its own `R` import unless it already has one. I still need to check whether `AppBarDividerBinding` and the other files that only get constant swaps already import `R`.

A test should inflate the real story square card layout and check that `bind` succeeds and returns a root view with that layout's children. A second test should bind against a layout missing one of the ten views, such as `R.id.storyVideo`. It should confirm that the failure names that view and not a later one in the order. That pins both the id mapping and the preserved step order.